Rewarded and native ad state checks compare and assign raw integers such as 4 and 1. That makes it hard to tell which lifecycle state is meant, and easy to introduce mismatches between files. The states should be referred to by name, and behaviour must stay exactly the same.

In FullScreenCallbackRelay, the show-failure path for a rewarded slot checks `rewardedSlot.state != 4` and then sets the state to 1. The shown path sets the owner slot's state to 4. A comment spells out the rule: once the slot reaches state 4, a show failure leaves it alone. The meaning lives only in that comment. QuizActivity repeats the same `== 4` test, and AdListenerRelay writes a bare 1 into `nativeAdSlot.status`. I want named constants on RewardedAdState: AD_STATE_SHOWING for 4 and AD_STATE_LOAD_FAILED for 1. Native slots use the AdController equivalent.

This is purely a naming change, so the constant values must stay 4 and 1 exactly. The guard must stay a `!=` check, so the skip-on-showing behaviour is unchanged. I won't reorder `reset()` or the dismiss callback. Other places that still use bare literals for these states probably exist and need a search. A test should pin down two things. A show failure while the slot is showing leaves the state untouched and fires no dismiss. Otherwise the state becomes the load-failed value and onDismissed fires.